When the second-layout preference is off, saving a ROM measurement drops the orientation-dependent joints and never stores them. Single-layout users should have these joints saved like everything else, under the vertical orientation, so their measurements are not silently lost.

In onCreate, secondLayout comes from the "setSecondLayout" preference. When it is false, the horizontal and vertical switches are only made invisible and neither one is checked. My note in the code says saveCurrentRom skips the orientation-dependent joints entirely in that case. That is the cause: saveCurrentRom probably decides the storage key from which switch is checked, and with neither checked, nothing gets written for those joints.

I could give saveCurrentRom a special branch for the single-layout case. Checking verticalSwitch in the else branch is simpler and keeps the save path the same for both modes. I check it before the listeners are attached, so onVerticalChecked does not fire during setup. I also rewrite the comment so it says the joints are saved under the vertical keys. The dual-layout branch does not change.

I still need to look at saveCurrentRom and any loading code to confirm they read the vertical keys when the switches are hidden. A test should set setSecondLayout to false, save an orientation-dependent joint, and assert that the value appears under its vertical key.